The issued-approvals list gets stuck after certain failures. If the server answers with a non-200 status, the screen stops loading anything further. A failed "load more" request skips a page on the next attempt. The refresh receiver can also be registered more than once. Filtering and paging should keep working after errors, and refreshes should not be handled twice.

Today `setContent` returns early when the status isn't 200, before `isBack` is cleared. `isBack` probably acts as an in-flight guard, so leaving it set probably blocks every later load. Clearing it at the top of `setContent`, before the status check, releases the guard on both paths. The filter path resets `pageIndex` to 1 on the context and calls `initData`. It should also set `isBack` to 1 there, so the guard is raised the same way the other load paths probably raise it. I still need to confirm how `initData` and the scroll listener use that flag.

In `onFailure`, `pageIndex` has already been incremented for a pull-up load. I'll roll it back, but only when it is above 1, so a failed first page stays at 1. For `regFilter`, I'll return early when `isRgeister` is already true so the receiver isn't registered twice. I need to check that this flag is set after registering and cleared on unregister. Otherwise the guard either never fires or blocks registration for good. Tests should cover: a non-200 response followed by a successful reload, a failed page-2 request retrying page 2, and `regFilter` called twice producing one registration.